The season recap test only checks the recap screens when each fever://screen link launches a brand-new activity. In practice, a tapped link (for example via tools/start) is delivered to the already-running home screen. The test should cover that path: games, stats and leaders each open and show their data when linked into a live home.

Right now `seasonRecapShowsGamesStatsAndLeaders` calls `start(...)` with each recap URI, so every check gets a fresh `MainActivity` built from that intent. That never exercises the path Android uses when a link is tapped while the app is running. There the existing activity receives the link through `onNewIntent` with an `ACTION_VIEW` intent whose data is the parsed URI. Routing on that path can differ from launch routing. State kept by the previous screen, such as view models tied to a store owner, can also leak into the next screen. So I want one home activity, started with no link, that receives the three links in turn.

I'll add a small helper that wraps the link in `new Intent(Intent.ACTION_VIEW, Uri.parse(link))`, passes it to `main.onNewIntent`, and returns the same activity so `find` and `shows` can chain off it. That needs the `Uri` import. Calling `onNewIntent` directly mirrors what the system hands over, without depending on how the launcher resolves the intent. Because the links arrive in sequence, the test now also pins that stats and leaders replace the games tab correctly in one activity, not only on a clean start.